Several classes copy a field into a local variable and then use the local only once on the next line, for example in ImageViewerFragment's tap listener setup, storage check and Glide target. These temporaries add noise and suggest meaning they don't have. The aim is to remove them so the code reads directly, with behaviour left exactly as it is.

In ImageViewerFragment the tap-listener setup already checks this.photoView for null. It then copies the field into a local PhotoView and calls setOnPhotoTapListener on that local. loadImageFromStorage copies storagePath into a local just to pass it to TextUtils.isEmpty, and copies photoView again before builder.into. Each local is read once, straight after it is assigned. I will use the field directly in each place. Anything subtler, such as keeping a stable snapshot against a concurrent write, would need another read of the value, and none of these locals gets one. Between the null check and the listener call there is no assignment to the field, so reading the field again gives the same object.

The same pattern appears elsewhere and gets the same treatment. These include the tracking comparison in OnboardHelper, the string building in the toString of WebViewImagePayloadParseResult, and the searchEditText and legacyArray temporaries in BackgroundImageSearchActivity. Nothing changes in behaviour, so I need no new test. Existing tests should still pass, and it is worth checking that images still load and that photo taps still reach onPhotoTapped.